The deep-link router test grants storage permissions before it opens the link, so it never checks what happens for a user who has not granted them. I want the test to pin down that opening the router deep link without those permissions first sends the user to the permission request screen.

Right now deepLinkOpensMainScreenThenRouterPage calls grantPermissions() at the very start. After that it checks that the dcpms://router link resolves to RouterActivity and then walks the routing through login and the module screens. Because permissions are granted up front, the no-permission path of RouterActivity is never exercised, and a change that skipped the permission prompt would still pass. I'm not adding a separate test method. Instead I move grantPermissions() to after the resolve assertion, since that check doesn't depend on permissions. In the gap I build RouterActivity with the link via Robolectric.buildActivity(...).setup(). Then I assert that the next started activity on the application shadow is PermissionsActivity, which means importing it.

Probably RouterActivity starts the permission screen through the application context, so I read getNextStartedActivity from the application shadow, not from the activity's. After the assertion I grant permissions and leave the rest of the routing checks unchanged. Doing it in this order also consumes that started intent before route(link) runs, which should keep the later route assertions from seeing it. That still needs a look.